The rig-pass and root-motion code no longer compiles against the current graph runtime and animation controller APIs. Several named arguments use parameter names that those APIs have since renamed. The parameter storage handed to the parallel graph instance also no longer matches the map type that parameter expects. Together with related nullability mismatches in the anim notify payload code, this keeps the module from building. The call sites need to line up with the present signatures without changing runtime behaviour, so the rig pass keeps building, updating and reusing its graph instance exactly as before.

In `executeRigPassCore` the code builds a `ParallelGraphInstance` when there is no usable cached one, passing `graphParameters` as `externalParameterStorage`. It then builds an update call with `gameTime` taken from the trace entity's level, falling back to `Long.MIN_VALUE`. `handleGraphRootMotionCore` calls `resolveRootMotionBoneName(origin = ..., owner = ...)`. `deriveRigContext` calls `copyWith` using `graphDefinitionId`, `parametersSnapshot` and `animationCurves`. Each of these named arguments no longer matches the callee: the names are now `physicsTick`, `model`, `graphDefinition`, `graphParameters` and `curves`. Because Kotlin named arguments are checked at compile time, the fix is to rename them at the call sites. The values passed stay the same, so the fallback tick, the root-bone lookup and the RIG_PASS context keep their meaning. Reordering to positional arguments would also compile, but it would hide which value goes where in these long parameter lists.

The storage parameter is trickier. `externalParameterStorage` now wants a `MutableMap<String, Any?>`, and `graphParameters` is probably typed with a narrower value type or as a read-only map. I could copy it into a fresh map, but then the instance would write into a copy and the caller's parameters would stop seeing graph writes. I'll cast it with a suppressed unchecked warning so the same storage object is shared. The cast itself always succeeds on the JVM, but graph writes only work if the runtime object really is mutable, so I still need to check where `graphParameters` comes from. That point is the real edge case here.

The notify side needs matching fixes. `customPayload` and built payloads become `Map<String, Any>` with null entries filtered out. `AnimNotifyPlayerRuntime` becomes internal and uses the renamed `event`/`entityOverride` arguments. A test should confirm that graph parameter writes made during the rig pass show up in the caller's storage, and that a notify payload with null values arrives without those keys.